The playback methods on the player view are named the opposite of what they do. The one called "stop" actually starts the video, and the one called "pause" actually stops it. This makes auto-play and stop code read backwards and invites mistakes. Each method should have a name that matches what it does, with no change to how the app behaves.

In MelribexPlayerView, `stopPlayback` calls `videoView.play()` and then `listener.onStopped()`. `pausePlayback` calls `videoView.stop()` and then `prePostRollListener.onVideoStopped()`. AutoPlayer uses them in a way that works but reads backwards. When the target view is not playing, it logs "playing:" and calls `stopPlayback`. `stopPlayer` logs "stopping:" and calls `pausePlayback`. I rename by what each method does: the `play()` method becomes `startPlayback`, and the `stop()` method takes the name `stopPlayback`. The other fix the code suggests is swapping the method bodies. That would silently reverse every existing caller, so renaming is the safer route. The old `stopPlayback` name now means something new, so every caller must be moved in one pass and none left behind. That covers togglePlayback and its comment, the share and tap-to-play handlers in MelribexDetailView, the share dialog in the listener adapter, and PostRollView's replay paths.

Behavior must not change. A test should pin down three things. When AutoPlayer targets a view that is not playing, that view starts and `stateListener.onStateChanged()` fires. `stopPlayer` calls `stop()` on the video view and notifies `onVideoStopped`. In togglePlayback, the completed and preparing states still stop, and the fallback branches still start. The start method still calls `onStopped()`; that listener name probably deserves its own look later.